In the channel list screen, each rebuild of the channel list (normal list or search results) starts another copy of the periodic 500 ms update task. After several rebuilds, many copies run at once and do redundant work. Only one copy should run at any time, however many rebuilds occur.

Right now both list builders, the normal list and the search-result one that sets search_result, set config=true and call handler.postDelayed(timedTask, 1*1000). timedTask reposts itself every 500 ms until the activity is paused or destroyed. Nothing removes the pending copy first, so every rebuild adds another self-perpetuating runnable. The comment above the post even describes this behaviour. The number of copies grows with each rebuild, and so does the work done every tick.

The fix I'm going with is to call handler.removeCallbacks(timedTask) right before each postDelayed. A rebuild then restarts the single task from a fresh one-second delay instead of stacking another copy. I'll update the comment to match. I could instead guard the post with a "running" flag, but that flag would need resetting in the pause and destroy paths. removeCallbacks is simpler and also resets the timing. The settings menu's onResume has the same pattern, so it gets the same change. Other places that post timedTask still need a look. A test should rebuild the list several times and check that the handler holds exactly one pending timedTask.